The view binding classes for the subscription screens, including the base discount block, rely on helpers from an unclear `unnamed` package. They use `MiscUtils.findViewByIdRecursive` to look up children, `RatingDebugPreferenceListener.failNullPointer` to report missing views, and a local `ViewBinding` interface. The names say nothing about what the helpers do, and the binding classes don't line up with the standard AndroidX view binding contract that other code expects. The bindings should use the standard AndroidX view binding library and the usual Kotlin null-failure helper. Their behaviour must stay the same: the same views are required, and the same "Missing required view with ID" error is reported.

Today `IncludeBaseDiscountBinding.bind` looks up four children in a fixed order: bottom_space, discount_expire_text, discount_text and image. Before each lookup it records that child's id in `i`. As soon as one lookup returns null, it falls through and calls `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " plus the resource name of `i`. After that call it returns null. Only after all four lookups succeed does it cast the root to ConstraintLayout. Every lookup goes through `MiscUtils.findViewByIdRecursive(id, view)`, and the class implements `unnamed.ViewBinding`. What those helpers actually do is unclear from their names.

I am swapping in the standard equivalents. Lookups will use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, with the arguments in the other order. The failure path will use `kotlin.jvm.internal.Intrinsics.throwJavaNpe`, and the class will implement `androidx.viewbinding.ViewBinding`. I could keep the old helpers and only rename them, but that would still leave a private copy of the view binding contract. Using the library types means code that expects an AndroidX `ViewBinding` can take these classes directly. The control flow stays exactly as it is: the same nested null checks, the same error text, and the trailing `return null`. That unreachable return still has to stay, because the compiler can't tell that `throwJavaNpe` never returns normally.

The same mechanical change applies to every sibling binding: IncludeAppImageBinding, ItemFeatureBinding, IncludeAdvancedDiscountBinding, IncludeWinBackBinding and others. The argument order is easy to get wrong, so each call needs a check that the view comes first and the id second. Once nothing references the old `unnamed` helpers, they can probably be deleted, but I still need to search for other callers first. The project also needs the viewbinding and Kotlin stdlib dependencies.

A test should pin down two things for each binding. First, inflating the real layout binds successfully. Second, taking out each required child in turn throws a NullPointerException whose message names that child's resource. The first missing child in lookup order is the one reported.